The hand-written Moshi adapters in this module report null and missing fields through their own helpers. These come from a few differently named places: a JsonErrors in jsonutil, another JsonErrors in json, and a JsonFieldErrors. That gives several routes to the same kind of failure. The adapters should raise Moshi's own unexpected-null and missing-property errors, the same ones its generated adapters raise. That way every adapter fails with the same exception type and message format, and callers and tests can handle decoding errors in one consistent way.

Today UpdateBarcodesItemResponseJsonAdapter reads barcode, errors and operation in a selectName loop. A field that is present but null throws JsonErrors.unexpectedNull from jsonutil. After endObject, any field still unset throws JsonErrors.missingProperty. Both calls pass the property name, the JSON key and the reader, so errorsDTO is reported together with its key "errors". Other adapters do the same thing through json.JsonErrors or jsonutil.JsonFieldErrors. The result is several helper sources for one behavior, and the exception types and messages probably differ between them.

I'll point every call at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order. Each call becomes a one-for-one substitution and the control flow stays the same. Nulls still throw while the loop is running, absent keys still throw after endObject, and unknown names are still skipped. Writing yet another shared wrapper would just add a fourth route. Generating the adapters instead would be a bigger move than this needs. Util is marked internal, so Moshi could change it in a future version. I accept that risk so that these adapters match what Moshi's generated ones throw.

The same swap has to happen in the other adapters: MessageContext, DiscountRequestIdRequest, InfoByBikResponse, VatRatesDTO, DeleteAnswerRequest and the second barcode adapter. After that, the old helper classes probably have no callers left and can be checked for removal. Tests should decode JSON with null barcode, errors and operation values, and with each of those keys missing. They should assert a JsonDataException whose message names both the property and the JSON key, for example errorsDTO with "errors", or value__ with "value" in VatRatesDTO.